In the immersive editor for picture-and-text notes, opening an existing note can leave the wrong parts of the screen hidden. Depending on the toolbar settings (toolbar at the top, toolbar turned off, or opening in reading mode), the note text or the bar meant to show can vanish. On a note with a voice recording, the audio player may not appear, and using the read button can hide the title bar. The note text, the title bar and the audio player should stay visible in every one of these setups, so a note is always readable.

The detail activity calls FunctionSortUtils.updateEditorBarVisibility from two places: when the read-mode switch changes (the path that sets isReadMode to false and then recomputes offsets), and after the tool buttons and fast words load. The two calls pass different views in the same argument slots. The read-mode path passes rl_title_bar, ll_handle_top, ll_insert and similar ids. The load path passes rl_content, ll_1, ll_fast_word, layout_edit_bar, layout_audio and others. The helper shows or hides whatever it receives based on the read-mode flag and audioPath. So the title bar, the content container or the audio container can be toggled as if they were tool bars. That explains why the text or player disappears under some toolbar positions and why the read button can take the title bar with it.

The fix is to make both calls pass one consistent set of views that matches the current layout: iv_fc as the image slot, bottom_panel, id_546, view, id_4e1, id_4e3, ib_sort, id_52e, id_4fe, imageBox, id_4e0 and id_4e2. The reason several of these ids are named as they are is unclear, so I need to confirm in the layout that each one is a bar or tool area and not a content holder. I would rather not change the logic inside updateEditorBarVisibility. Other editors probably share it, and the fault is in what this activity hands it, not in how it decides.

The edge cases are the toolbar position preference, the tool-enable preference and the read-mode preference, since each one changes which bars should be visible when the note opens. A note with a voice file path is another case, because audioPath feeds into the helper.

In the detail test I will store three notes and open one under each setting. The settings are sp_key_of_tool_bar_position set to 1, then sp_key_of_is_enable_tool set to false, then sp_key_of_is_read_mode set to true. Each time I will assert that et_content is shown, along with id_546, tool or rl_title_bar as fits the setting. A second test sets a voice path on a note. It checks that flAudioView and bottom_panel are shown, clicks btn_read, and then expects rl_title_bar and et_content still shown and bottom_panel hidden.